The workout fragments use throwaway local names that say nothing about what they hold: xxx, xz, zz, z and similar. This makes the code hard to read and review. Examples are the sound and screen-on preferences read from SharedPreferences, the list of actions fetched for the current plan, a plan name read from the database, and the row count returned by an update. The same problem appears across sibling fragments and the plan adapter. I want these locals to have descriptive names that match what they contain. Behaviour must stay exactly the same.

In onCreateView this fragment reads "isSoundOn" and "isScreen" from the "YourPlan" preferences, with "true" as the default, into strings named xxx and xz. It then sets the isSoundOn and isScreen booleans by comparing each string with "true". Further down, the break-start code queries the Action column for the current idPlanGet into a list called zz. It calls clear() on the list right after creating it and sets soBaiTapTrongPlan to the list's size. In khaiBaovaAnhXa, one spot reads NamePlan into z and stores it under "nameplan". Another stores the result of the Sheet2 update in an int also called z, which it logs under the "HIHI" tag. None of these names tells a reader what the value is, and reusing z for a string in one place and an int in another is confusing.

This is a readability problem, not a logic bug. I'll rename each local to describe its content: soundSetting and screenSetting for the preference strings, listAction and action for the actions of the plan, namePlan for the plan name, and rowsUpdated for the update result. I'm choosing these names to match the ones I'm using in the sibling fragments. DoingBREAK gets soundSetting, screenSetting and listAction, and Doing_Break gets soundSetting and description. Using the same names everywhere for the same concepts matters more to me than any particular wording. I'm also tempted to collapse the if/else into a direct boolean assignment, or to drop the redundant clear(). I'll leave both alone so this stays a pure rename that is easy to verify.

The scope of each rename is local. I need to make sure no new name shadows a field of this fragment. In particular, a field named action or namePlan would make an assignment land somewhere unexpected. The classes also need a look for that.

No behaviour changes, so no new test is needed. Any existing check should still confirm that the preference defaults, soBaiTapTrongPlan, the stored nameplan and percentage values, and the logged update count are unchanged. Compilation is the main guard, because a missed reference shows up as a compile error.